The earphone device card repository still reaches the application context and its list-emptiness helper through the older `app.callbacks.AppUtils`. The card widgets and other common code already use `com.oplus.melody.common.util.AppContext`. Having two entry points for the same global context is confusing, and it keeps this class tied to a helper we want to retire. It also risks the two disagreeing about initialization. Please move the repository onto the common utility so it behaves exactly as before. That covers SDK init, receiver registration, package checks, provider authority selection and account-bound device lookup.

Today the repository gets its context from `AppUtils.context` in several places. In `init` it passes it to `MyDeviceSdk.init` and uses it for the "com.oplus.melody" package check that gates `MyDeviceSync.getInstance().start()`. `ReceiverUtils.registerReceiver` also uses it to register the `BondStateReceiver` for bond, alias and adapter-state actions. When building the action menu, the same context supplies `setMMenuIntentPackage`. It also feeds `PackageUtils.isRelatedPackage`, which chooses between the related and the devicecard `MyDeviceProvider` authority. That authority choice is made a second time on the built `DeviceInfo`. Finally, `AppUtils.isEmpty(list)` guards the loop over `getAccountBondDeviceList()` that matches the device's MAC to find a product id.

The need is consistency. The card packs import `AppContext` from the common util package and read `AppContext.context` directly. This class is one of the remaining users of `AppUtils`, so it is probably part of what keeps that helper alive. Moving it over lets every component share one context holder.

I could keep `AppUtils` as a thin forwarder and leave the call sites alone. That keeps two names for one thing, though, and the point is to stop depending on the old class. So I will swap the import and replace every `AppUtils` reference in the file, including the `isEmpty` call, with `AppContext`. The two authority expressions must stay identical. The existing comment already warns that the action menu and the built `DeviceInfo` have to stay in step. If only one were switched, they could in principle diverge if the two holders ever differed. Both will read from `AppContext.context`.

There are edge cases to check. The `init` block runs as soon as the repository is constructed, so `AppContext.context` must already be set by then. I still need to look at where the application populates it relative to where `AppUtils` was populated. Otherwise SDK init or receiver registration could hit an uninitialized context. The behaviour of `AppContext.isEmpty` also needs a look. It must treat a null list as empty, as the old helper presumably did; otherwise the account-bond loop could throw or skip differently. Any other file still importing `app.callbacks.AppUtils` would need the same treatment before the old class can go. The files not in this batch still need checking for that.

A test should construct the repository and confirm that the SDK is initialized and the bond-state receiver is registered. In the main package the sync must start, and in a related package it must not. It should build a card's action menu and device info in both the main and the related package. Both authorities should match, and the intent package should equal the context's package name. It should also cover the account-bound lookup with an empty list, a null list and a list containing a case-differing MAC, so the product id path still resolves.